The vaccine screen and the other procedure and exam pages load a native ad at the bottom of the page, but the ad code calls into classes and methods with unclear short names (m4.e_2, m4.c_2, m4.k_2, x3.a_2, MobileAds.a and the like) rather than the published Google Mobile Ads and native template API. This is hard to read and probably does not build against the ads library the project depends on. The ad code should use the documented SDK API and behave as it does today: white-background template, hidden on load failure.

Today the tetraviral activity inserts the inflated native ad layout into criar_aba, calls MobileAds.a(this), builds a loader through m4.e_2.a_2 with the nativeUnit string, sets a native-ad callback with c(...) and a listener with e(...) whose onAdFailedToLoad takes a k_2, and then calls a() on the builder and a(new m4.f_2.a_2().c()) on the loader. In informaca_anuncio it builds a style through x3.a_2.a_3().b(white ColorDrawable).a(). The intent is readable from the comments and the calling pattern, but these names are unclear and are probably not what the public ads artifacts expose, so the screen likely fails to compile or stay maintainable.

The fix is to map each call onto its documented equivalent while keeping the same order and arguments: MobileAds.initialize, AdLoader.Builder with the same context and unit id, forNativeAd with the same lambda, withAdListener taking an AdListener whose onAdFailedToLoad receives a LoadAdError, build(), and loadAd with a fresh AdRequest.Builder().build(). The style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(white).build(). I want a direct one-to-one replacement rather than refactoring the ad setup into a shared helper, even though several pages repeat it; a mechanical rename keeps the risk of behavioural drift low.

Behaviour on failure must stay as it is: only the TemplateView my_template inside the inflated wrapper is set to GONE, and the wrapper remains in the container. The @NonNull annotation on the failure parameter stays. Imports change accordingly: add NativeTemplateStyle, AdListener, AdLoader, AdRequest and LoadAdError, and drop the m4.k_2 import. Nothing else in the header texts or collapsible sections needs to move.

The same pattern appears in tripviral, paginaTecDreno, paginaTecCurativo, paginaexfisic and probably other pages, so each needs the same rewrite, or the build still fails on whichever remains. A check worth pinning down is that the project compiles against the ads library, that a successful load shows the ad with a white template background, and that a failed load hides my_template while leaving the wrapper in place.